The interstitial ad manager and the method that shows an ad are misspelled ("Intertestial"), and that method is capitalized against Kotlin/Java convention. The misspelling shows up in every activity, field, log tag and test that uses it. Rename these to the correct spelling and a conventional method name so the code reads cleanly and is easy to search.

Today the singleton is IntertestialAdManager, with a TAG string of the same spelling and a ShowIntertestial(activity, intent) method. That method stores the activity and intent in static fields, and the close listener later uses them to start the pending screen. LineActivity, FollowActivity and EuresinoActivity each hold a lateinit intertestialAdManager field and call ShowIntertestial from a delayed click handler. The guide screens test calls it through line.intertestialAdManager. I am renaming the class, the TAG, the fields and the method to Interstitial, with showInterstitial in lower camel case. I am not adding a deprecated alias, because the callers are the app's own activities and tests.

Behavior stays the same. Getting the singleton still loads and registers the listener once, and the save-then-show flow does not change. The class moves to a new file named after it, and comments that name the method need updating. The test should still pin down that Stunn starts with no ad ready and also when a show fails, and that a new ad becomes ready afterwards. It only needs the new field and method names.